When the point history screen goes away, its ViewModel still leaves the point history request running. The result can still be posted to LiveData that nobody observes any more, and the ViewModel is kept alive until the request finishes. Requests started by the point history ViewModel should be cancelled once the ViewModel is cleared. This should match how the other screens' ViewModels handle their Rx work.

Right now PointHistoryViewModel calls repository.getPointHistory(pageOffset, pageSize), subscribes on the computation scheduler, observes on the main thread, and subscribes with an anonymous RequestObserver. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the request, so after the ViewModel is cleared the observer can still post SUCCESS results into pointHistoryResult. The anonymous inner class also holds a reference to the ViewModel until the stream ends. I'm applying the same fix to the settings, job images, account edit, my account and vendor review ViewModels, so the pattern should be identical in each.

I'll give the ViewModel a CompositeDisposable field, add the subscribeWith result to it, and override onCleared to clear it before calling super. subscribeWith already returns the observer, and RequestObserver is probably a DisposableObserver-style type, so the call chain doesn't need to change. I want one composite rather than a single Disposable field because loadPointHistory runs again on paging, and each call adds its own subscription. I use clear() rather than dispose() for consistency with the other ViewModels. A test should check that clearing the ViewModel disposes an in-flight request and that no further value reaches pointHistoryResult afterwards.